The photo download task in the global comments screen leaves its file stream, network stream and HTTP connection open whenever a download fails partway through. A flaky connection or a write error during a download can therefore leak file handles and sockets. Repeated downloads make this worse. Each download should release everything it opened, whether it succeeds or fails.

Right now `doInBackground` declares the `HttpURLConnection`, the `FileOutputStream` and the `InputStream` as locals inside the try block. Any cleanup can only happen on the straight-line success path. If `connect`, `getInputStream`, the read loop or a write throws, control jumps to the catch. The catch nulls `outputFile` and logs "Download Error Exception", but it cannot reach the streams or the connection, so they stay open until garbage collection, if they are freed at all.

I'll hoist the three variables above the try, initialised to null, and assign them in place. Then I'll add a finally block that closes `fos` and `is`, each in its own try/catch so one failed close doesn't skip the others, and calls `disconnect` on `conn`. The null checks cover failures that happen before a resource is created, such as a bad URL. I'm not switching to try-with-resources because the streams are opened midway, after the file checks, and that would force a larger restructure. If the success path already closes the streams, closing them again is harmless. A test should force an exception mid-read and confirm that the stream and connection are closed and `outputFile` is null.